The shared helpers for localized text lookup, the blocking waiting dialog and the single-click listener are being consolidated across the app, and the challenge certificate screen still calls the old locations. Until it is moved over, it keeps the project tied to helpers that are being retired and probably will not build once they are gone. The screen should use the consolidated helpers and behave exactly as before: the same localized title and share-button labels, the waiting dialog shown while the certificate is rendered and captured, and debounced share-button taps.

Right now the certificate activity uses ResourceUtil.getLocalizedText for the screen title (text id 672) and the four share labels (5193 to 5196 for Facebook, Instagram, Twitter and the generic option). It uses NetworkUtil.showWaitingDialog(getActivity()) before it builds the off-screen WebView that measures the certificate height, and NetworkUtil.hideWaitingDialog() inside the delayed runnable (2000 ms) that draws the view into certificateBitmap. The share buttons use a SingleClickListener imported from the listener package.

The reason for the work is the helper consolidation happening across the project. Localized text lookup now lives in the Kotlin file whose top-level functions Java sees as AppUtilKt. The waiting dialog moves to AppUtil. SingleClickListener moves to the util package. The badge share, join and music settings screens are being moved the same way, so this activity should do what they do. I could keep ResourceUtil and NetworkUtil as thin forwarding shims and leave this file alone, but that leaves two names for the same thing. It also goes against the direction the rest of the codebase is taking. A mechanical rename at each call site is smaller and easier to review.

Behaviour must not drift, so I need to confirm a few things. The first is that AppUtilKt.getLocalizedText takes a Context and an int id and returns something setText and setTitle accept. Passing ChallengeCertificateActivity.this and this should then resolve the same way as before. The second is that AppUtil.showWaitingDialog accepts an Activity. The third, which matters most, is that the argument-less AppUtil.hideWaitingDialog dismisses the same dialog instance that was shown, since the hide runs later from a posted runnable. The early return on an empty url comes before the show, so that path never leaves a dialog up. If the activity is finishing when the delayed hide fires, the hide should still be harmless. That depends on how AppUtil guards its dialog reference, and I should check it rather than assume.

The util.SingleClickListener should have the same abstract callback as the old one. Otherwise the anonymous subclasses in initShareButtons will not compile, and I should check its signature before switching the import. The FileUtil, TextUtil, WebScriptBridge, AppConfig and ShareHelper imports stay as they are. Any remaining ResourceUtil or NetworkUtil references elsewhere in this file, beyond the spots I already know about, also need to move. Other screens not yet migrated probably need the same treatment before the old helpers can go.

For verification, the file needs to compile against the new helpers. A UI or instrumentation test should check that the title and the four share labels show the strings for ids 672 and 5193 to 5196. It should also check that the waiting dialog appears when loading starts and is gone once the bitmap is captured. Finally, a rapid double tap on a share icon should still fire only once.